Users of the saved-media viewer cannot fully remove a saved post. There is no way to delete every download that saved a given post, so its stored records stay behind: download state, post info and media rows. Deleting a saved post from the viewer should wipe all of these in one step, leaving no orphaned records.

Today the download DAO can only remove one download at a time through deleteTask. The caller must already hold the download id, its DownloadInfo id, the DownloadPostInfo id, the PostInfo id and the post id. The viewer only knows a post id, and the gateway's deleteDownload needs an entry point keyed on that. So I want a deleteByPostId that first reads, for each Download row with that postId, its own id and downloadInfoId, joined to Post to get downloadPostInfoId and postInfoId. It then deletes Download, Media, Post, DownloadInfo, DownloadPostInfo and PostInfo inside a single write transaction through DBUtil.performBlocking. I collect the rows into a list before deleting so the select statement is closed before any delete runs.

One edge case is a null downloadInfoId. I keep it as a Long that may be null and pass it to the existing delete helper, which probably needs a check on how it binds a null id. Deleting Media and Post again for a second download row should do nothing harmful. I also leave the interface comment describing this as deleteTask applied to each download of the post. A test should save one post, call deleteByPostId, and confirm that all six tables hold no rows for it.